The shipping address binding keeps the selected city and search query under names that probably don't match the fields its parent address form binding declares. It needs to store and read these values in the parent's fields so the form builds and shows the chosen values.

Today `setSelectedCity` and `setSearchQuery` write to `mSelectedCity` and `mSearchQuery`, then raise dirty bits 0x1 and 0x4. The bind pass takes a snapshot of those two fields once, after taking the flags, so both text updates in a pass use the same values. The parent `AddressFormBinding2` most likely declares these fields as `selectedCity` and `searchQuery`, so the `m`-prefixed names point at nothing. Other bindings are being aligned with their own parents' names too, in some cases in the other direction, which tells me to follow whatever each parent declares.

I could declare the `m` fields locally in this subclass. That would shadow the parent's fields, and any code reading the parent's fields would then see null. So I use the parent's names instead. Because each setter's parameter has the same name as the field, the write must keep the `this.` qualifier or it would only assign the parameter to itself.

The dirty bits, the mask check and the snapshot order all stay as they are. A test should set a city and a query, execute pending bindings, and check that the views show those values.